TeamworkActivity refers to its layout, its title string and every child view by hard-coded numeric resource IDs. Nobody can tell from the code which layout or view is meant. If the resource table is ever regenerated with different numbers, the screen silently binds to the wrong views or crashes at runtime, and the compiler gives no warning. I want every resource reference in this activity expressed by its symbolic name, so the code is readable, stays correct when resources change, and matches how the other activities in the app are being updated.

Right now TeamworkActivity passes bare integers everywhere a resource is needed. The title comes from getString(2131689531). createBinding inflates layout 2131427405. It then runs a nested chain of findViewById calls, each guarded by a null check, and updates a local id before each lookup so the exception can name the view that was missing. The chain covers four plain background Views, the FrameLayout fl, the included title bar (bound through ImageTextBinding2.bind), three ImageViews and three TextViews. Every one of those IDs is a magic number, and the id variable repeats each number a second time.

These literals cause the problem. They are only valid for one specific build of the resource table. Nothing ties them to a name, so a reviewer cannot check that 2131231171 is really the second teamwork image. If the resources shift, the code still compiles but binds the wrong view, or the ConstraintLayout cast fails. Because each literal appears twice, once in the id assignment and once in the lookup, the two copies can also drift apart. Then the error message names a different view from the one that was actually looked up.

My fix is to replace every literal with the matching generated constant: R.string.teamwork_title, R.layout.activity_team_work, R.id.v_teamwork_bg_1 through v_teamwork_bg_4, R.id.fl, R.id.include_title_bar, R.id.iv_teamwork_1 through iv_teamwork_3, and R.id.tv_teamwork_1 through tv_teamwork_3. I use the same constant for both the id assignment and the lookup, so they cannot diverge. I keep the shape of the nested checks, the order of the lookups and the ContentFrameBinding construction exactly as they are. This change is about naming, not behaviour. Restructuring the chain, for example into early returns, is tempting but would widen the change for no gain.

One choice is how to refer to the app's R class. Two of the sibling activities spell it out as com.quadevik.comic.R. They need that because they also use android.R entries such as R.id.icon and R.id.title. This activity has no android.R references among its lookups, so I can import com.quadevik.comic.R and keep the calls short. I still need to check the file's existing imports: if android.R is imported here, the new import would clash, and the fully qualified form would be needed instead.

I also have to make sure each name really maps to the number it replaces. A wrong name compiles without complaint but binds a different view, which is exactly the silent failure I'm trying to remove. The element types must match too: fl has to be a FrameLayout, the iv_ entries ImageViews and the tv_ entries TextViews, or the casts throw. The teamwork background views only need to exist. The title still goes through StringUtils.format(string, "lf"), and a null string still gives an empty title. The rest of the project should be checked for similar literals, since this activity is one of several getting the same update.

For testing, a test that launches the activity should confirm that createBinding finds every view without reaching the throw, and that the root is a ConstraintLayout. It should also confirm that the title TextView in the included bar shows the formatted teamwork_title text. It is worth asserting that each field of the binding is non-null, because that catches a name mapped to the wrong layout.